AdWebViewBuilder holds its queue of media period ids as an ads-internal list type whose name is unclear, and the constructor fills it from static fields on ads-internal classes. The public findMediaPeriodId method also takes that type as its queue parameter, so callers have to depend on ads internals just to pass a list of period ids. I want the queue held and accepted as a standard immutable list, starting out empty, while keeping how the queue is used to pick and register timelines exactly as it is today.

The constructor stores the period in first, reads a ListCursor from a static field on c0_2 that it never uses, and sets second to a static field on e0_2. It then sets third to ReadOnlyMaps.EMPTY. updateTimelines casts second to c0_2 at every use: for isEmpty, for the size and get loop, and for the contains check on fourth. The behaviour relies only on ordinary list operations, and everything tied to the ads-internal type is incidental. The unused cursor read is dead weight.

I'll use Guava's ImmutableList for second and for the findMediaPeriodId parameter, and start second as ImmutableList.of(). An empty immutable list matches how third already starts as an empty read-only map. I assume the old static was an empty instance, since updateTimelines treats an empty queue as the normal starting state. A mutable ArrayList would work as well, but the queue is meant to be replaced rather than edited in place, so immutability fits. I'll keep the raw-typed casts in updateTimelines and just switch them to ImmutableList. Typing the field generically would mean touching every place that writes it, which is more than this change needs.

Edge cases stay the same. With an empty queue, the method adds the timeline for fifth, skips sixth when it equals fifth by TrackEquality.areEqual, and applies the guarded fourth branch. With a non-empty queue, it adds every entry in order and adds fourth only if the queue doesn't contain it. contains goes through equals on MediaPeriodId, as it does now.

Anything that assigns second or calls findMediaPeriodId with a c0_2 has to pass an ImmutableList. That probably means the code that builds the queue from the player's periods, and those callers still need a look. The project has to have Guava available. A test should check that a fresh builder's updateTimelines registers only the fifth, sixth and fourth ids, without duplicates when they are equal. It should also check that a populated queue registers each entry plus fourth only when fourth is missing. Finally, it should cover findMediaPeriodId with an empty ImmutableList.